CustAddWedge.run, and the other wedges built the same way, leak their NamedStatement whenever registering or sending a task throws. The statement is closed only on the success path. Each wedge should release its statement on every exit, including failures, so that errors do not leave open resources on the transaction connection.

Right now run creates a NamedStatement on TxUnit.getConnection(), calls registerSyncTask, and then calls st.close() just before returning true. If registerSyncTask throws, control jumps to the catch block. That block wraps only the message in a new Exception and rethrows it, and the close is never reached. The same shape appears in SspCheckWedge, SrcUncheckWedge, GdnDeliverReverseWedge, SlcCheckWedge, GrnReceiveWedge, SrcCheckWedge, PebExcuteWedge, GdnDeliverWedge and RlbExecuteWedge, so I'll fix them all the same way.

I'll declare st as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the constructor or getConnection can throw before st is assigned. try-with-resources would be neater, but I'd need to confirm that NamedStatement implements AutoCloseable, so the explicit finally is the safer choice for now. There is one edge case: if close itself throws in finally after a failure, it replaces the wrapped exception. A test should check that close is called both when the task call succeeds and when it throws, and that the "CustAddWedge error:" message still comes through when nothing fails in close.